The categories-loading method on IndexCategoriesService is called getCategories2. The "2" suffix is unclear and does not match the IService endpoint it wraps. It should be renamed to getCategories, and every caller should be updated so the project still compiles and the tests still exercise it.

The service method getCategories2 takes an id, an identity and a ServiceCallback. It passes id and identity unchanged to IService.getCategories, subscribes on the io scheduler and delivers only onNext to the callback. The name's suffix hints at an earlier or alternate version that no longer exists, so it just adds noise. I'll rename it to getCategories. That matches the underlying request method and the doc comment, which already speaks of getCategories. Adding a forwarding alias would keep the confusing name alive, so I won't.

Renaming a public method breaks every call site. CapacityIndexVM.loadCategories calls it, and so does the test class in two places: the load helper and serverDownOnlyToasts. Other callers probably exist, so I'll search the project. The tests don't need new assertions. They should still check that a loaded id returns data and that a server outage only toasts once and leaves the callback untouched, through the new name.